Tapping the city control on the main screen currently does nothing, so a user cannot switch which city's ride code the ticket area shows. Tapping it should list the supported cities, and picking one should make the ticket area show that city's ticket.

MainActivity already has a way to put a ticket fragment into the ticket container (showTicket, which commits with commitNow). That method probably picks the fragment from AppUserInfoUitl's currentCity, and ticketCities() supplies the list of QrMarchant entries. Nothing connects the main_city view to any of this, though. I plan to set a click listener in initView that opens a plain AlertDialog built from the merchantName values. When the user picks a row, currentCity is set and showTicket runs again. A framework AlertDialog with setItems is enough here, and I don't need a new screen or fragment. I capture the list once so the index from the dialog lines up with the names.

The startup test in AppStartTest should click main_city, take the latest dialog through ShadowDialog, and click item 0. Then it should assert that the fragment in main_ticket is GuangZhouTicketFragment. That assertion assumes the first city in the list is Guangzhou, which I still need to confirm in ticketCities(). The test has to start StubServer first, and afterwards it should reset currentCity to null, since that singleton state would otherwise leak into other tests.